On the search screen, pressing the search key on the on-screen keyboard does nothing. Only a hardware Enter key starts a search. Separately, if the user starts a new search while an earlier one is still loading, the new search is silently ignored. The user then sees results for the old query, or nothing changes.

The keyboard's search key should start a search, and a fresh search should always go through. The results shown must match the latest query, not a reply that arrived late. Load-more should still not pile up requests while one is in flight.

In the editor action listener, `IME_ACTION_SEARCH` only searches when `event` is non-null and its key code is `KEYCODE_ENTER`. The soft keyboard's search key arrives with a null event, so it falls through and returns false. I'll accept a null event as well as an Enter key event. In `goSearch`, `isLoading` guards the request (the history is saved before the check): any call made while a request is in flight returns early, and the flag is only cleared in the callbacks' `onFinish`. That guard is right for load-more, because it stops duplicate page requests. It is wrong for a new search with `pageIndex` at 1, because the user's latest query gets dropped in favour of the stale one.

I'll let a page-1 call through even while loading and keep dropping only load-more (`pageIndex != 1`). Once two requests can overlap, replies can arrive out of order. A late answer to the old query, or to a load-more that a new search overtook, would overwrite or append to the new results and set `weaponKey` or `customerKey`. Queuing is not what the user wants. Cancelling the HTTP call would depend on what `HttpUtils` offers, which I'd still need to check. A simple counter is the cheapest option: `requests` increments on every call that goes out. Each callback object captures the value at construction, which happens after the increment. `onSuccess` returns early when its number is not the current one. `onFinish` only clears `isLoading` when it belongs to the latest request, so a stale finish can't reopen the gate while the newest search is still pending. `super.onFinish()` still runs for every request, so whatever it handles, probably the dialog, behaves as before.

Both branches need the check, the weapon call and the customer vague search, because the checkbox picks between them and either can be overtaken. The same pattern applies to the other paged lists: `CustomerMonthActivity`, `CustomerTotalActivity`, `CustomerSelectActivity` and `CustomerAllFragment`. In that fragment, the fallback reload after a failed patch was previously skipped while loading, and its comment needs updating.

Edge cases to consider:
- A load-more in flight when the user searches again: its reply must be ignored, or an old page would be appended to new results.
- A stale reply that errors: `onFinish` still runs but does nothing to the flag.
- `pageIndex` advancing only on a non-empty page, and the key being read from the box at reply time: both stay as they are for the request that wins.

Tests should cover five behaviours:
- The soft search key (null event) starts a search.
- A second search while the first is pending is sent.
- When the first reply arrives after the second, the list and key reflect the second query.
- A load-more during a pending request is dropped.
- `isLoading` stays true until the latest request finishes.